The constructor of PrintDialogShowListener takes single-letter parameters (a, n, s, sa, d, fd, i, h, f). Anyone reading or calling it has to look at the field assignments to learn what each argument means, and the order is easy to get wrong. The parameters should carry the same descriptive names as the fields they fill, with no change in behaviour.

Right now the constructor assigns each cryptic parameter to a final field. For example, a goes to activity, n to deviceNames, sa to spinnerAnchor and fd to foundDevices. Several parameters share a type: two ArrayLists and three TextInputEditTexts. That makes a transposed argument hard to spot at the call site. Naming each parameter after its field removes that guesswork. Where a parameter has the same name as its field, the parameter shadows the field, so every assignment has to use this. on the left side. Otherwise the final fields would never be assigned and the class would not compile. That is the one real pitfall here.

I'm keeping the parameter order and types exactly as they are. Java call sites bind by position, so callers need no edits. The raw ArrayList types also stay as they are, since tightening the generics is a separate change. There is no logic to test. A compile plus opening the print dialog once should confirm that the device list, the spinner and the three inputs still behave as before.